The TouTiao full-screen and rewarded video ad classes track skips in a field spelled `isSkiped`. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently in both classes, with no change in behaviour.

In TouTiaoFullVideoAd, the private boolean `isSkiped` is reset to false in `onAdShow`. It is set to true in `onSkippedVideo` and checked in `onVideoComplete`, so that `playCompleted` is only reported when the user did not skip. TouTiaoVideoAd, the rewarded-video counterpart, has the same flag with the same misspelling. There it is checked in `onVideoComplete` with an early return. Nothing is broken. The name is simply wrong, and anyone searching for "skipped" would miss it.

I'm renaming it to `isSkipped` in both classes together so they stay consistent. The field is private and only used inside the anonymous listeners, so the rename stays inside each file. I still want to quickly search the project for any other `isSkiped` uses. All reads and writes must move together, and the logic, including the reset in `onAdShow` and the guard around `playCompleted`, stays exactly as it is. A test would only need to confirm that a skipped video still does not report completion and an unskipped one does.